The notice message on the monitor screen hides too early when it is shown again within five seconds. Every call queues its own five-second hide, so an older one fires and hides a fresh notice. Each notice should stay visible a full five seconds after its latest showing.

Right now the method in MonitorActivity always makes mNoticeMessage visible. Then it posts an anonymous Runnable through mhandler.postDelayed with a 5000 ms delay. Nothing ever cancels those runnables. If the notice is shown twice, two seconds apart, the first hide fires three seconds after the second showing and cuts it short. The fix is to cancel any pending hide before queuing a new one. The Runnable is anonymous, so there is no reference to pass to removeCallbacks. Instead I tag the posted Runnable with mNoticeMessage as its token. I use postAtTime with SystemClock.uptimeMillis() + 5000, which is what postDelayed computes anyway. Then removeCallbacksAndMessages(mNoticeMessage) clears only our own hide and leaves other work on mhandler alone. Passing null there would wipe every message the handler holds, which is why I avoid it.

DoorLockMonitorActivity and CloudPlayBackActivity use the same pattern with uiHandler and noticeLayout, so they get the same treatment. A test should show the notice, show it again before the five seconds run out, and check that it is still visible at the first deadline. It should then be gone five seconds after the last call.